Several ad-handling screens misbehave in small ways. When an interstitial fails to show, the activity still holds the spent ad. In LoadingActivity's overridden finish(), a later pass can then try to show that same ad again rather than reaching the real finish. When the user changes their ad consent through the consent form, the new choice is saved to preferences, but the running activity keeps using the old personalized/non-personalized value until it is recreated. The progress counter is also shared with background work without any visibility guarantee. The user's consent choice should apply immediately, and a failed ad should never be retried or block leaving the screen.

Right now loadInterstitial builds its AdRequest from personalizedAds, which is read in onCreate. The consent form's close callback only commits the new choice to shared preferences and never touches the field, so until the activity is recreated every later ad load ignores what the user just picked. For an explicit privacy choice, that is the wrong behaviour. I'll set personalizedAds to the same value right where each branch commits it, and I'll fix the doc comment that currently describes the one-time read. Reading the preference again inside loadInterstitial would also work, but writing the field where the choice is made is simpler and matches how onCreate already seeds it.

The failure path has a subtle loop risk. finish() is overridden to show a pending interstitial first and clears launchNext. When the ad is dismissed, proceed() calls finish() again. That second call only reaches super.finish() because onAdShowedFullScreenContent nulls interstitialAd. If showing fails, that callback never runs, so interstitialAd stays non-null. In that case proceed() calls finish(), which calls show() on a dead ad again and probably fails again. Nulling the ad in onAdFailedToShowFullScreenContent before calling proceed() breaks this loop and also makes sure a fresh ad gets loaded next time. The finish() javadoc should describe both ways the ad gets nulled.

progress is written from the worker that drives the progress bar and read when posting to uiHandler. Making it volatile gives visibility without adding locking. It does not make increments atomic, and I'll check that only one thread writes to it. The same three fixes belong in the sibling activities that copy this pattern, so they should change together. A test should show that a simulated show failure followed by finish() actually finishes the activity. It should also show that choosing non-personalized in the form makes the next loadInterstitial build a non-personalized request.